When the patient picker is opened through its start-for-result entry point, choosing a patient does not come back to the calling screen the way a result request should. It takes the same post-and-finish path as other launches. The caller should receive the selection it asked for.

In initEvents, destination is read with intent.getIntExtra("destination", 0). The start-for-result helper only puts "type" and "isNeedAll" on the intent before calling startActivityForResult with MEMBER_LIST_REQUEST_CODE. So destination falls back to 0, and the existing comment confirms that this sends clicks down the post-and-finish branch. A caller waiting in onActivityResult probably never gets the patient it asked for. The picker cannot tell from destination that it was started for a result.

The simplest fix is to have the helper put "destination" set to MEMBER_LIST_REQUEST_CODE, so the value the picker reads matches the request code. I prefer that over checking callingActivity or adding a new flag, because destination already controls how clicks behave. I still need to confirm that the click handler has a branch for that value and sets the result before finishing. The comment in initEvents should stop naming startForResult as the absent-extra case. A test should launch through the helper, pick a patient, and assert that the caller receives it. Other launch paths should still post and finish.